The cover image in the tag list item is loaded through an unclear helper, j_2.M, with an unclear option call, l. Readers can't tell what the call does. The load should read as a plain Glide load, with a placeholder and a default-cover error image, and it should behave the same as now.

In TagListItem the book cover is loaded by calling j_2.M on binding.searchItemBookCover. That helper is imported from a facebook appevents package, which is misleading for an image load. The options come from ImageRequestOptions.withPlaceholder cast to e_2, then a call to l with R.drawable.default_cover. From the arguments, j_2.M is probably Glide.with and l probably sets the error drawable. The code around it already reads like Glide: load, transition, into. Sibling item views like SearchResultItem are moving to Glide.with and .error in the same way, so I'll match them rather than write a new wrapper.

I'll swap j_2.M for Glide.with on the same view and rename l to error. I'll keep the e_2 cast, the placeholder helper and TransitionOptionsProvider as they are. Then the j_2 import goes away and the Glide import comes in. I still need to confirm that e_2 exposes error and that it returns a type apply accepts. A test should pin down that a null cover or null vert still loads, and shows the placeholder and then the default cover.